The download DAO and its helper classes call Room and SQLite through short, unclear names such as `b()`, `c()`, `m()`, `e()`, `a(...)`, plus types like `c.o.a.f_2` and `androidx.room.b.b_2`. Nobody can tell what a line does without guessing, and the code probably does not build against the androidx Room and sqlite libraries the app depends on. The DAO should call the libraries' public API by its real names and keep its current behaviour: the same transactions, bindings, statement release and column lookups. This lets the code compile and be reviewed.

Every write method in `DownloadDaoImpl` follows one pattern. `resetInterrupted`, `markDownloading`, `markComplete` and `markFailed` each run a database check first and acquire a shared statement. The three that take an id bind it at index 1, the only placeholder. Each then opens a transaction, executes the update, marks the transaction successful, and in a finally ends the transaction and hands the statement back. `insert` has the same transaction shape around the insertion adapter and returns a long id. The two single-row reads run the query, resolve each column index by name, and in a finally close the cursor and release the `RoomSQLiteQuery`; the lookup by URL first binds `srcUrl` (or null), while the queued-row read has no placeholder to bind. `observeByUrl` asks the database for a LiveData keyed on the "Download" table. The logic is sound. The problem is that every call goes through a name whose meaning is unclear, and those names probably do not resolve against the real libraries.

So the fix is a faithful one-to-one mapping onto the public API. `b()` on the database becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()`, and `e()` becomes `endTransaction()`. `g().a(...)` becomes `getInvalidationTracker().createLiveData(...)`. On the shared query, `a()` becomes `acquire()` and `a(stmt)` becomes `release(stmt)`. The statement type becomes `SupportSQLiteStatement`, with `executeUpdateDelete()` and `bindLong`. The query helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `_statement.b()` becomes `release()`. I could instead add thin aliases that forward the short names to the real ones. That would keep the unreadable call sites and add a layer someone must maintain, so I am renaming in place. Regenerating the DAO with an annotation processor is not an option here either. The entity's comment says the annotations are documentation only and this code is written by hand.

The mapping has to be exact, because several short names are overloaded. `m()` means `executeUpdateDelete()` on a statement but `setTransactionSuccessful()` on the database. In the insertion adapter, `a(i)` is `bindNull`, `a(i, long)` is `bindLong` and `a(i, String)` is `bindString`. Swapping any of these would still compile in places and silently corrupt behaviour. The ordering must stay as it is: `setTransactionSuccessful()` sits after `executeUpdateDelete()` inside the try, so an exception leaves the transaction unmarked, while `endTransaction()` and `release()` always run in the finally. I will update the comment in `resetInterrupted` to describe this with the real names.

This cannot stop at one file. `DownloadByUrlCallable` uses the same query and column helpers and releases its statement in `finalize`, and its class comment mentions `b()`. `DownloadInsertionAdapter` overrides `c()` and `a(stmt, value)`, which become `createQuery()` and `bind(...)`. Otherwise they would not override anything in `EntityInsertionAdapter`. `RoomBuilder_Impl` probably also needs `clearAllTables()` to satisfy `RoomDatabase`, and it may need small hooks for attaching a database and exposing callbacks. The shared statement classes behind `markCompleteQuery` and the others probably override `createQuery` under a short name too, so they still need a look.

Edge cases stay as they are. A null `srcUrl` is bound as null. A read with no row returns null rather than throwing, although a missing column still throws through `getColumnIndexOrThrow`. An id of 0 on insert becomes NULL through `nullif`, so SQLite assigns a new row id.

A test should pin down the following behaviour. Inserting returns a new id, and re-inserting with that id overwrites the row. `markDownloading`, `markComplete` and `markFailed` change only the row with the matching id. `resetInterrupted` performs its update without leaving a transaction open. The queued-row query returns the lowest id with status 3. The lookup by URL returns null when nothing matches. An observer of `observeByUrl` is notified after a write to Download.